The first-run onboarding test breaks now that the first-run setup reloads the home grid by recreating the home activity. It waits on a view from the activity instance it built, which gets replaced. It should follow whichever home activity is current. It should also confirm that the first-run flow survives the recreation.

Today `firstRunSavesBootStateThenPromptsFollowFlags` keeps the activity returned by `Robolectric.buildActivity(...).setup().get()`. It then looks up `onboard_first_run_start` on that instance and waits for it to become visible. Once the setup reloads the grid by recreating `HomeActivity`, that instance is stale. Its view may never become visible, or clicking it goes to a destroyed activity. So I resolve the button lazily through `app.getHomeScreen().getActivity()` each time I poll. I only take `activity` after the click, so the later assertions run against the live instance.

Caching the new activity once right after setup would not work, because the recreation happens asynchronously while `waitFor` polls. The lookup can briefly return null, so the wait uses a null-safe visibility check. Before clicking, I also assert that `app.pageStack.size` is 1. That pins down that the recreation does not push a second WelcomePage and that the first run really survives the recreation. The later checks on CHANGELOG_VERSION_CODE and BOOT_STATE stay as they are.